The deletion progress dialog's setup and its progress-update method are hard to read. The style is set with a bare number, one local has an opaque name, and there are Double.isNaN calls whose results are thrown away. Clean this up so maintainers can follow it, without changing what users see.

In FileDeleteTask the dialog is set up with setProgressStyle(1), and a reader has to know that 1 means a horizontal bar. ProgressDialog.STYLE_HORIZONTAL is the named form of the same value, so I'll use it. Appearance stays the same, and that matters because the code later switches off indeterminate mode and expects a bar that can show a percentage.

In onProgressUpdate the count is held in a double named i. Two Double.isNaN calls follow, and their return values are ignored, so they do nothing. I'll drop those calls and rename i to done. The percentage is still done / size * 100.0, rounded and cast to int, and the message text stays the same. Division by zero is not a new issue: the existing comment says no update is published when there are no files. It is not clear that tests cover this task. If any are added, they should check that 4 of 10 gives "Deleted 4/10" with 40, assuming prefix is "Deleted ".